When a supplier export fails partway through, for example because a text value is exported as a list value, the temporary table streams stay open and leak file descriptors on the export_IA temp files. A failed export should release those streams just as a successful one does.

Right now the processing method creates the SupplierDataProducer inside the try block. It calls closeTableIAStreams only on the success path, after the batch loop and before the temp store is read back. The finally block resets markThreadAsSupplierExport, closes the writer and logs the total time taken, nothing more. So when a batch throws an exception, the producer's table streams are never closed and their descriptors stay open. I'll move the producer declaration above the try and add a flag that is set just before the normal close. The finally block then closes the streams only if the producer exists and they weren't already closed, which avoids a second close. I'll nest this in its own try/finally so writer.close still runs even if closing the streams throws. If the producer constructor fails, the null check covers it.

For the test, I reverse ExportFixture.attributes and set useEnumeration on the second attribute so the export throws an ExportException that is not a cancellation. Then I walk /proc/self/fd and assert that no link target contains "export_IA". That needs a Collections import.